The phone's activity recording service still relies on its own app-local draft handling and its own copies of the watch connectivity messages. The watch side works against the shared wear code, so the two ends can drift apart in how drafts are stored and removed and in what a "recording saved" or "recording discarded" message carries. I want phone recording to use the same shared draft service and message types as the watch. The saved message should carry the stored activity's id, and recorded track points should fill in the shared model's elevation field.

Today RecordActivityServiceImpl imports DraftService from the app's own draft feature and the two recording messages from the old connectivity package. Drafts go through deleteDraft(DraftType.RECORDING) and hasDraft(type = ...). When a recording finishes saving, it clears the two wear data paths and sends ActivityRecordingSavedMessage(savedId = savedId). Each location update appends a TrackPoint with altitude taken from location.altitude. The phone and watch only agree if both sides use the same message shapes and the same draft store. So the fix is to point this service at the shared versions, not to keep app-local copies and mirror them by hand.

Pointing the service at the shared types changes several call sites. The shared DraftService names its operation removeDraft, and its hasDraft parameter is draftType. The existing call passes the argument by name, so it has to be renamed too, or it will not compile. This affects the discard path, the shutdown cleanup in handleShutdown, and the public deleteDraft override. The shared saved message names its field activityId, so the send after a save passes savedId into that field. The internal RecordingMessage.OnSavedFinished still carries savedId, and I leave that alone, because it is only the service's own queue. The TrackPoint model calls the height field elevation now. The value is still location.altitude, and time and speed are built as before. The Discarded message only changes package.

I am not adding adapters or keeping the old app-local DraftService alongside the shared one. Two draft stores for the same RECORDING draft could disagree about whether a draft exists, and that is exactly the mismatch I am trying to remove. I still need to check whether anything else in the app uses the old DraftService or the old connectivity messages. Those callers probably need the same move, and Koin or other wiring has to provide the shared DraftService. I also need to confirm that the watch reads activityId from the saved message.

Tests should pin down four things. After a save, the bridge removes "/activity_recording_info" and "/activity_recording_status", then sends a saved message whose activityId equals the stored id. Discarding, shutting down and calling deleteDraft each remove the RECORDING draft through the shared service. hasDraft asks the shared service about DraftType.RECORDING and returns its answer. A location update produces a track point whose elevation equals the location's altitude, with time converted from milliseconds to seconds.